Oak saplings check the wrong blocks before they grow. For the large oak whose crown scan covers a fixed height of y+3 to y+16, the scan spans only x-7 to x+5, so a solid block a few blocks east or south of the sapling goes unnoticed and the tree can grow into it. For the shape whose origin is x-4, z-4, the trunk clearance check at y+1 and y+2 looks two blocks diagonally away from the sapling instead of straight above it. Each oak shape should check the space it will actually fill, so trees neither overwrite solid blocks nor get blocked by unrelated ones.

In the large-crown branch the corner sits at x-7, z-7, and the loops run from corner+0 to corner+12 on both X and Z. That gives x-7 to x+5, which is lopsided: seven blocks on one side of the sapling and five on the other. The comment says the same thing, so this is the check being too narrow, not the crown being meant to be off-centre. Widening both bounds to corner+15 gives x-7 to x+8, which matches the extent the crown probably has. I am keeping the corner where it is and moving only the upper bound, because the negative side already reaches far enough. The Y range stays fixed at y+3 to y+16, so the comment needs its new numbers but keeps the note that this height is fixed and not drawn.

In the second branch, ejeCentralX and ejeCentralZ are x-4 and z-4, and the trunk test adds 6, so it inspects (x+2, y+1, z+2) and the block above. That is not where the trunk goes. Adding 4 brings the check back to (x, z), directly above the sapling. I could rewrite the check in terms of x and z directly, but every other check in the procedure uses offsets from the eje origin, so changing only the offset keeps it consistent with them.

Similar offset bugs exist in the spruce and jungle procedures and are being fixed alongside. Tests for this file should do the following. Put a solid block inside the crown height at x+6 to x+8 and confirm the large oak no longer grows. Put a solid block at (x, y+1, z) and confirm the x-4 shape refuses to grow. Put a block at (x+2, y+1, z+2) and confirm it no longer blocks that shape. Growth picks a shape at random, so the tests should repeat over many runs or pin the shape.